The view binding classes for adapter view holders and activities import `android.support.annotation.an` and `android.support.annotation.i` and annotate with `@an` and `@i`. These names are unclear, probably do not resolve, and block the build. The classes should compile with meaningful support annotations.

In `DiscountAdapter$ViewHolder_ViewBinding`, the constructor that takes the target and source `View` is marked `@an`, and `unbind()` is marked `@i`. Both come from `android.support.annotation`. It is unclear what these names are. They are probably not real members of that package, so the imports fail to resolve and the class does not compile. From where they sit, their intent is clear enough. The constructor binds views, so it should run on the UI thread. The `unbind()` override clears bindings, and subclasses should call through to it. So I will use `@UiThread` and `@CallSuper` and import them explicitly. I prefer this to deleting the annotations, because it keeps lint's thread and super-call checks.

The binding logic itself stays untouched. That includes the view lookups, the null check, and the "Bindings already cleared." exception. Only the imports and annotation names change. The same pattern appears in other binding classes: `DisAdapter`, `CarAdapter`, `ChargeListAdapter`, `GridImageAdapter`, and `LRBookingOrderInfoActivity`, which has two constructors. Every such class needs the same fix, and I should search the project for any remaining `@an` or `@i`. A clean compile of the module is the key check, along with lint running without unresolved-symbol errors.